The coordinates converter dialog is only half wired. The N, S, W and E buttons, the close button and the save button do nothing when tapped. The format buttons and the datum line only change the selection; they don't rewrite what the user has entered into the chosen format. The fields and the format panel don't follow the converter's state, and the minutes and seconds labels are visible from the start whatever the format. Saving should send the converted point back to the map, which should move its camera to that point. Without this, the converter can't be used end to end.

Right now the dialog sets up the two hemisphere toggles through `onHemisphereClick(0)` and `onHemisphereClick(1)`, the swap, toggle, clear, copy, share and paste buttons, and three format buttons. Those format buttons call `onFormatClick` with 0, 1 or 2, and `datumText` calls `onDatumClick()`. Nothing is attached to `northButton`, `southButton`, `westButton`, `eastButton`, `closeButton` or `saveButton`. Nothing collects the view model's format, hemisphere, degree, minute or second state, so the binding never reflects a change the view model makes. `setupDefaults` hides only the latitude and longitude hint labels.

The behaviour already exists in one click class that switches on an integer index, and in one collector class that switches on a mode. The click class fills `degreesInput` with converted text through a compare-and-set loop and only then switches the format. On save it posts a `MapLatLng` under the "coordinates_converted_request" request key and the "converted_coordinates_key" result key, then goes back. The collector restyles the N/S buttons, giving the selected one the primary colour and a bold face. It treats any latitude other than N as south, and it shows or hides the minute and second labels for each format. So I am not writing new lambdas per button. I construct these two classes with the dialog and the right index. North, south, west and east are 0 to 3, close is 4, save is 5. Degrees, degrees-minutes and DMS are 6, 8 and 9, and the datum line is 7. The collectors get modes 0 to 4, one per flow. The format indices no longer match the old 0/1/2, so the comment above them has to change as well.

The click class reaches the view model through `getConverter()`, not `viewModel`. I add a `converter` property that returns `viewModel`, so the dialog has only one instance. It also calls a static `round`, so the view model needs that as a thin wrapper over `roundToSixDecimals`. The hemisphere flow property is named `hemispacesFlow`. The name is unclear, but it is what the view model exposes, so I collect that.

The collectors run in `viewLifecycleOwner.lifecycleScope`, like the existing collection below them. That way an emission can't reach a binding whose view has already been destroyed. Each one gets its own `launch`, because `collect` suspends forever and chaining them in one coroutine would block every flow after the first. The collector's DMS branch only handles the three known format types and logs `unexpectedBranch` for anything else, so an unknown format leaves the labels as they were. That is why `setupDefaults` should hide all four minute and second labels. The dialog starts in plain degrees and the collector shows the labels when the format calls for them.

Outside this file, the map fragment still reads the result as a `GeoPoint`. The save path sends a `MapLatLng`, so the map must read `MapLatLng` on both the API 33 typed `getSerializable` path and the older cast path. Otherwise the safe cast quietly yields null and the camera never moves. The click and collector classes also need their imports switched to the Kotlin and AndroidX types they actually use: `Pair`, `MutableStateFlow`, `FlowCollector`, `ContextCompat` and `bundleOf`/`setFragmentResult`.

A test should check four things. Picking a format rewrites `degreesInput` before the format changes. The datum line writes signed degrees, so -33.5 stays -33.5. Save delivers a `MapLatLng` under the expected keys and the map fragment turns it into a camera target. The north and south buttons swap styling with the latitude direction. A last check should confirm that the minute and second labels are hidden on open and appear only for their formats.